The quiz screen for lesson 9 (English) leaks audio players and keeps going after it closes. Every sound, whether time-up, wrong answer, correct answer or the result screen, creates a fresh player and abandons the old one. Leaving the screen also leaves the countdown timer running. Over a long quiz, or after repeated visits, this wastes native audio resources and can fire timer callbacks on a dead screen. Sounds should play as before, and nothing should linger once the quiz is closed.

Today `playTimeUp`, `playError`, `playSuccess` and `showComplete` each call `MediaPlayer.create` and assign the result to the single `mediaPlayer` field. Whatever player was there before is simply overwritten and never released, so its native resources live on until garbage collection, if they are freed at all. There is no `onDestroy` either, so when the activity goes away the `timer` keeps counting and may later call `timeup` or start a sound against a finished activity. The sibling quiz activities have the same shape and need the same treatment.

The smallest fix is to release the existing player just before each `create`, guarded by a null check for the first sound, and to add an `onDestroy` that cancels `timer` and releases `mediaPlayer` before calling `super`. I considered reusing one player with `reset` and `setDataSource`, but that is more invasive than swapping sounds by recreation, and recreation is what the code already does. One edge case is that releasing cuts off a sound that is still playing, which is acceptable when a new cue starts. Another is that `create` can return null, and the null guards cover that on the next call. A test should check that rapid answer feedback leaves at most one live player, and that destroying the activity stops the timer callbacks.